The local variables in the ExoPlayer engine setup code have names like larkAllocator, kasirLoadControl, larkMediaSourceFactory and larkParams. The prefixes are unclear and say nothing about what each value is. In the preview engine, one variable is even called an extractors factory when it is really an HTTP data source factory. This makes the player configuration harder to read and review. I want these locals to carry plain, descriptive names that match the objects they hold. Playback, buffering, codec selection, timeouts and layout must behave exactly as they do now.

The multiscreen engine's initialize method builds its player from a chain of local values: larkAllocator, kasirLoadControl, larkExtractorsFactory, larkDataSource, larkMediaSourceFactory and larkRenderersFactory. Inside the codec selector it builds larkOptimizedDecoders. The media item code uses kasirMediaItemBuilder, and setResizeMode uses larkParams. The lark and kasir prefixes have no clear meaning, and they are not used consistently. "Optimized" also oversells what the decoder list is. That list is a copy of the default decoders with any name containing "c2.mtk.hevc.decoder" removed.

The preview engine has the same pattern, plus one name that is actually wrong. Its larkExtractorsFactory holds a DefaultHttpDataSource.Factory, not an extractors factory, and it is passed as the only argument to DefaultMediaSourceFactory. Anyone comparing the two engines could reasonably think the preview engine passes a custom extractors factory when it does not. So the preview engine needs the same cleanup, and these renames should land together so the two engines read alike.

I'm naming each local after its type and role. That gives allocator, loadControl, extractorsFactory, httpDataSourceFactory, mediaSourceFactory, renderersFactory, filteredDecoders, mediaItemBuilder and params, plus audioAttributes in the preview engine. Another option would be to pull the configuration into named constants or helper builders. That would change the structure and invite behavior questions, and the aim here is readability with zero functional change. Plain renames keep every builder call, argument and ordering intact. The explanatory comments, such as the note that 64 KiB segments are freed on reset and the live-offset explanation, already describe the values and stay as they are.

Renaming to common words raises shadowing questions, so each scope needs a check. In setResizeMode, params is a fresh local inside the playerView let block, and the lambda parameter is view, so there is no clash. In the multiscreen engine, exoPlayer and trackSelector are class members, and none of the new local names collide with them. The one case needing care is audioAttributes in the preview engine. It is declared inside an apply block on the ExoPlayer, and the player probably exposes an audioAttributes property through its getter. A local val takes precedence over a receiver member in Kotlin, so setAudioAttributes(audioAttributes, true) still receives the freshly built attributes. The call still passes true, so the player still manages audio focus. I'll confirm the compiler resolves it that way rather than assume it.

The values themselves must come through untouched. In the multiscreen engine that means the 64 * 1024 allocator, setBufferDurationsMs(1000, 2500, 500, 500) and the TS extractor flags of 25. It also means the "TVPlusPro" user agent, the 15000 ms connect and read timeouts, the decoder fallback flag and the live configuration. In the preview engine, the 20000 ms timeouts and the extension renderer preference mode must stay as they are. Because every renamed local is private to its function, nothing outside these methods should need to change. I'll still search the project for any leftover reference to the old names, for example in comments.

Since behavior is meant to be identical, the main check is that both engines compile and play as before. If there are tests around engine setup, they should confirm a few things stay the same: the MTK HEVC decoder is still excluded from the selector's results, the load control thresholds and HTTP timeouts are unchanged, and setResizeMode still gives the player view MATCH_PARENT size, centered gravity and fit resize mode. A quick manual check of a live channel and an on-demand item in multiscreen and preview would cover the rest.